The search adapter refers to its reactive types and operators through short, unclear names: the disposable container is just `a`, the stream types are single letters, and the schedulers and callback interface are bare package paths. These names match neither the reactive library that the rest of the app is moving to nor the event bus API. The adapter should use the real RxJava types, schedulers and operators, the event bus subscription call, and the current package of `Opinion`. The search behaviour must not change. Until then the file is hard to read and does not line up with its neighbours.

Today `SearchAdapter` keeps two disposable holders, `requestDisposables` and `subscriptions`, both typed as `a`. Its constructor subscribes to `OpinionItemBinder.SearchEvent` through `EventBus.EventBus.a(...)` and hops threads with `z0.b.c0.a.a.a()`. The callback is declared as `z0.b.e0.e`. `searchRemote` returns a `z0.b.q` and builds two `z0.b.w` values. The remote one maps the response with `StringItemListMapper` and falls back through `SearchErrorFallback`. The cached one calls `db.searchHistory(query, rowCount)` in a callable and moves it to `z0.b.i0.a.c`. The two are combined with `MergeHistoryFunction` and turned into the returned stream with `.e()`. All of this works, but none of these names say what they are, and the other files touched alongside this one are switching to `io.reactivex` types.

I map each name to the type its role makes obvious. The disposable holder is a `CompositeDisposable`. The thread hop before the consumer is `AndroidSchedulers.mainThread()`, and the callback is an `io.reactivex.functions.Consumer`. The stream types are `Single` and `Observable`. In `searchRemote` the shape of the calls decides the operators: `.d(mapper)` is `map`, the static callable factory is `Single.fromCallable`, the scheduler call that follows is `subscribeOn(Schedulers.io())`, the two-source static with a combiner is `Single.zip`, and the final `.e()` that turns a Single into the returned Observable is `toObservable()`. The event bus call becomes `listen`. The `Opinion` import moves from `app.opinions` to `app.opinion`, while `OpinionItemBinder` stays in `app.opinions`.

I could rename only the imports and leave the bodies alone. But the fully qualified `z0.b...` references inside `searchRemote` and the constructor would still point at the old names, so I update those too. I keep the fully qualified `io.reactivex...` style inside method bodies. That keeps the import block small and keeps this pass to naming.

Some single-letter calls stay as they are for now: `subscriptions.c(...)`, the chained `.a(...)` calls in the constructor, and `.e(new SearchErrorFallback(adapter))`. Each still needs a check that it resolves against the new types. They probably stand for `add`, `observeOn`, `subscribe` and an error-resume operator. I am less sure of those mappings than of the ones above, so I leave them for a follow-up rather than guess. The `FilterableBaseAdapter` base class, `MergeHistoryFunction` and `SearchErrorFallback` also need a look to confirm their type signatures match `io.reactivex`. Otherwise `Single.zip` and the error fallback won't type-check.

Behaviour must stay exactly the same. The history lookup must still run on the IO scheduler rather than the caller's thread. Search events must still reach the adapter on the main thread. `searchRemote` must still emit one merged result per query, built from the remote and cached lists. A test should check that the merged result comes from both sources and that the `searchHistory` callable runs off the main thread. It should also cover the remote error path: the fallback still produces a result, so the zip completes and does not error out.